When the sleep-companion screen is closed, work it started can outlive it. The loading of audio types keeps running after the activity is gone and then binds views that no longer exist. The rotation and scroll animations are never stopped. Leaving the screen should end all of this work cleanly.

Right now the coroutine that calls loadAudioTypes and then bindAudioElement for each entry runs in viewModel's viewModelScope. That scope belongs to the ViewModel, which survives configuration changes and lives longer than the activity. If the user leaves, or the screen rotates, while loading is still going on, the coroutine resumes and binds elements into a dead activity's views. That leaks the activity and can crash. The work only touches views, so it belongs to the activity's lifecycle. Switching to lifecycleScope cancels it in onDestroy. After that the viewModelScope import is unused and can go. A rotated activity reloads the types itself in its own setup, which the comment about entries being appended late already allows for.

onDestroy releases mediaPlayer but leaves rotationAnimator and scrollAnimator running. A running animator keeps references to its target views, so they should also be cancelled there, with null-safe calls in case they were never created. A test should destroy the activity while loading is still in flight and check that no binding happens afterwards and that both animators have stopped.